The members injector for LaunchActivity is out of step with the rest of the app. It still refers to the old connectivity type, ConnectivityManager2, while the activity's connectivityManager field now uses the app's AppConnectivityManager. It also carries a provider-backed constructor, a create factory and an injectMembers override, which sibling injectors no longer have. The injector should match the activity's current field types and keep only the per-field static setters, each tied to its field by its signature annotation. This lets the launch screen build and be wired up again.

Today LaunchActivityMembersInjector holds six javax.inject.Provider fields: analytics, database, client repository, connectivity, location updates and timer repository. A constructor and a static create factory pass them in, and injectMembers pulls each one with get() and hands it to the matching static inject method. Those static methods are the real work. Each writes one non-private field on LaunchActivity, and each carries an InjectedFieldSignature annotation naming the field in full. The connectivity setter takes a ConnectivityManager2 from app.mapping.

The need has two parts. The connectivity type the activity uses is now AppConnectivityManager in app.core.data.mapping. A setter typed as ConnectivityManager2 no longer matches the field it assigns to, so the parameter type and the import both have to follow. The second part is the provider wrapper. Injectors nearby, such as those for TripLogic, MileagePreferencesActivity, ValuePropModalActivity, LocationPermissionModalActivity and EvviVelApplication, are having the same wrapper taken out. What stays in each is the annotated static setters. For consistency I'm doing the same here: I'm removing the provider fields, the constructor, create and injectMembers, and the Provider import with them.

I could keep the provider wrapper and only swap the connectivity type in its field, constructor and create signatures. That would leave this file shaped unlike its siblings, and it would keep a factory whose callers are probably going away along with the others. Trimming it to the static setters is the smaller and more uniform result. I'm leaving the six setters and their annotation strings as they are, except for the connectivity parameter type. The annotation text has to keep naming the field exactly, as the class comment warns.

The siblings switch their declared interface to f.b, an odd name whose meaning is unclear. This class still declares MembersInjector<LaunchActivity> and keeps the dagger.MembersInjector import. Once injectMembers is gone, it needs a look whether that interface still requires the method. If it does, the declaration has to change as well before this builds. Beyond that, anything that called LaunchActivityMembersInjector.create or the constructor, probably a generated component, needs checking and updating. LaunchActivity's connectivityManager field must really be typed AppConnectivityManager, or the assignment fails.

A test should create a LaunchActivity and call each static inject method directly with a stub. It should then check that the matching field holds exactly that instance, with particular attention to injectConnectivityManager taking an AppConnectivityManager. It is also worth asserting that each InjectedFieldSignature value still names an existing field on LaunchActivity, so a later rename cannot quietly break the link.